The interface for cutting a straightened image out of a quadrilateral is being renamed to SettingsDao, and its implementation renamed to match, as part of a project-wide rename of services. The cut-image plugin still refers to the old CutImageService type. That reference needs updating so the plugin keeps compiling and is wired up as before.

Today CutImageFromQuadrilateralPlugin imports app.vision.CutImageService and takes it as its constructor dependency, cutImageService. The interface itself, which transforms a bitmap using a Quadrilateral through applyEffect, is being renamed to SettingsDao. CutImageServiceImpl becomes SettingsDaoImpl, and the Koin module's factory is changed to resolve SettingsDao. Once those renames land, the old import no longer resolves, so the plugin has to follow.

The change here is minimal. I swap the import and the constructor parameter type to SettingsDao and keep the property name cutImageService. Keeping that name means the body that calls the service doesn't need edits, and the behaviour stays identical. Renaming the property would only add churn. The new type name says nothing about cutting images, which is unfortunate, but it is the name the rest of the rename settled on. A test only needs to confirm that the DI graph still builds the plugin with the SettingsDao binding and that a cut still returns a JPEG.